When a stored licence has expired, refreshing the SDK fails with "License expired. Please fetch new one." and stops there, so the caller is left stuck. An expired stored licence should be treated like a missing one, so the SDK goes on to fetch a fresh licence.

Today `LkmsLicenseStore.restoreLicense` catches only `ResourceException`, which covers the no-licence case. It logs that and returns a failed `Result`, and the caller then fetches a new licence. An expired stored licence comes up as an `SdkException`. That exception propagates straight out of the refresh and the caller sees it. I'll add a second catch for `SdkException` that logs the same way and returns `Result.failure`, so both cases take the fetch path. I'll also update the doc comment. I'm not catching a generic `Exception`, because the comment promises that other exceptions propagate and I want to keep that. `SdkException` may be raised for more than expiry, though, so I still need to check which other errors would now be absorbed.

In the test, I'll rename `anExpiredStoredLicenceIsRecognisedAsExpired` to say that the licence is fetched again. I'll drop the `SdkException` import. The test stores an expired licence with `storeLicence(1)` and runs a refresh. It should then check that the server refuses exactly one request, at `/v3/licenses/`. Since the test server refuses that request, it should also check that the resulting failure is `ProfileOrApiKeyNotFoundException`.